The modifier helpers in HashHelper that the Compose screens use have names that do not say what they produce. The receipt summary's history title is built with spacedTestTag, while the transaction success message in SendReceiptContent gets a helper of the same shape under another name, paddedTestTag. The receipt information panel's background starts from weightedModifier, which reads like a weight modifier. Readers cannot tell the helpers apart or trust what they do. I want one clearly named helper per behaviour and every call site using it, with no visible change to these screens.

In ReceiptSummaryContent, the history title modifier comes from HashHelper.spacedTestTag(modifier, 16, composer, modifier, "receiptHistoryTitle"). In SendReceiptContent, the success message comes from HashHelper.paddedTestTag(base, 8, composer, base, "transactionSuccessMessage"). Both take a base modifier, a dp value, the composer, the base modifier again and a test tag. So they are probably one behaviour under two names. The panel background in ReceiptSummaryContent wraps HashHelper.weightedModifier(modifier, 8, composer, modifier, 1.0f) in background_bw27NRU. The 1.0f there looks like a fill fraction rather than a weight, so "weighted" is probably misleading. I need to check the helper bodies before I settle the new names.

I will not add more aliases. I am folding the tag helpers into a single spacerWithTag and renaming weightedModifier to spacerThenFillWidth, so each name says what the helper emits. Every call site has to move with them. That covers the history title here and both success-message sites in SendReceiptContent. I also need to search the project for other callers of spacedTestTag, paddedTestTag and weightedModifier. If the two tag helpers turn out to differ, for example padding versus a spacer, merging them would change layout on one screen. I have to confirm they are the same before I point both at one function.

The arguments stay exactly as they are: the 16 and 8 values, the tag strings and the 1.0f fraction. The text style, colours, border and shapes around these calls are not touched either. Tests should pin that the nodes tagged "receiptHistoryTitle" and "transactionSuccessMessage" still exist and can be found, and that the spacing above them is unchanged. They should also check that the receipt information panel still fills its width with the surface background and border.